ScreenContent and its sibling composable lambda classes still use opaque type names for the two-argument function interface, its call method, the modifier type and the unit value. That makes the code hard to read and to follow across call sites. They should use the standard Kotlin function types, the invoke method, Unit, and a readable Modifier type, and keep the same behaviour.

Right now ScreenContent extends qca and implements no7. Its entry point is p(Object, Object). It casts the first argument to gk4 as the composer and reads the second as a Number. It then calls ComponentsKt.Content with the captured fields and gs0.x0(this.$$changed | 0x1), and returns fhi.a. The modifier field and the constructor parameter are typed uab. no7 is used as a two-argument function with p as its method, and fhi.a as the unit result. So I'll make the class implement kotlin.jvm.functions.Function2, rename p to invoke, return Unit.INSTANCE, and type $modifier as Modifier. The superclass qca and the body of the call stay as they are.

This has to move together with the other files. SwitchLambda, ContentLambda20, LambdaContent and ProcessFunction get the same treatment: no7, po7 and zn7 become Function2, Function3 and Function1, and uab becomes Modifier. If only one side were renamed, callers that reach for p or e would break. Anything that still calls .p on this class also needs a look. A test should check that invoking the lambda still forwards every field in the same order, and that it returns Unit.